Sending a binary request with an offset and length into a larger buffer currently puts the whole buffer on the wire instead of the requested slice. Also, when a second request goes out before the first is answered, the reply to the earlier request is not routed back to it. Both should work: only the requested bytes are sent, and earlier replies still reach their callers.

In CommunicationManager's request path, when data is non-null and dataSize is positive, the request object gets setData(data). That is the full array, so dataOffset and dataSize are ignored and the peer receives surrounding bytes too. The fix is to copy the range dataOffset to dataOffset + dataSize with Arrays.copyOfRange before handing it to the request. A copy also keeps later changes to the caller's buffer from altering a queued request. Matching replies has a separate flaw. The search over sentRequests compares pageCount to the packageId, but it only accepts a match when frameId is 0xfff0. A normal reply that carries the request's own frame id never matches. I will also accept a reply when pInfo.getFrameId() equals the incoming frameId, and keep the 0xfff0 case.

The test in NetTest should send a five-byte buffer with offset 1 and size 3. The payload after the 24-byte header must be exactly [1, 2, 3]. Then it sends a second request and answers the first one by its parsed package id. The test asserts that onDataReceived2 returns the InfoRecord with text "first", which shows the earlier pending request is still matched.